The day's record list in the main screen is built from a feed-row class whose package and field names (skipType, typeCate, recordId, cateCode, num, remark, color and so on) mirror the server's raw keys. They are unclear and inconsistent with the rest of the app's model types. We want the record rows under the shared model package with clearer field names. Server data should map exactly as it does today.

Today MainPresenter turns each server item into a feed row by copying the API's keys one for one. It copies skipType, typeCate, recordId, cateCode, feedCateId, num, remark, color and colorCateId. The one special rule is that an item whose bigCategory is 2 always gets skipType 11, whatever the server sent. The row class now lives in the model package and its fields are named for what they mean. The server's skipType becomes type, typeCate becomes cateName, recordId becomes id, cateCode becomes cateType, feedCateId becomes cateId, num becomes amount, remark becomes description, color becomes colorName, and colorCateId becomes colorId. So I switch the import and assign to the new names. The bigCategory == 2 rule stays as it is, now writing into type. The time fields and unitName keep their names. I keep the mapping in the presenter and leave the API model alone, since the API classes should keep matching the wire format.

Other places that read these rows, probably the list adapter and the screens that take the row through an Intent (it is Serializable), still need a look and must use the new names. RecordTypeListPresenter moves to the model package's RecordItem in the same way. A test should check that each server field lands in its renamed field. It should also check that bigCategory 2 yields type 11 while other items keep the server's skipType.